Loading a single message by its id does not reliably return all of its handling instructions. When a message code has more than one configured handling instruction, the detail view should show every one of them, not only the first or only those already loaded elsewhere. The same concern applies to loading one handling-instruction configuration by id, whose mail recipients need to come back complete. The message test should prove that a message with two configured instructions returns both names when loaded individually.

Today the W1 message test sets up one message configuration for code 90801 and checks that the listed message returns "W1-Anweisung" as its first handling instruction. That only covers the list path through getAllEntities. loadMessageDto loads the Meldung and hands it to dozerMapper outside any transaction. Lazily loaded collections such as the handling instructions are therefore probably not readable once the loading session is gone. getKonfigById on the handling-instruction service has the same shape when it maps mailAn.

The fix I prefer is to mark loadMessageDto and getKonfigById as @Transactional. Then the mapping runs while the entity is still attached, and the collections load fully. Forcing eager fetching on the entities would also work, but it would make every query heavier just to serve one detail path.

In the message test I insert a second row into ms_handlungsanweisungenkonfig for the 90801 configuration, named "W1-Hinweis", with a subselect for ms_mk_id. Then I collect the names from loadMessageDto(meldungId) into a set and compare it with both names. A set avoids depending on order. The existing check that the first listed entry is "W1-Anweisung" is probably still right with the new row, but that needs a look. In the maintenance test I switch the recheck after updateEntity to getKonfigById(anweisung.getId()). That way the single-load path and its mail recipients are what gets verified, not the filtered list.